Composables across the app reach theme colours through two entry points: the older ThemeAccessor and AppTheme. Some files even import both. This makes the theming API confusing and harder to evolve. Every colour lookup, including shadows, progress indicators and backgrounds, should go through AppTheme.colors alone. The colours on screen must stay exactly as they are.

The route planner's bottom-sheet loading view reads shadowAmbient and shadowSpot for its shadow and secondary for the CircularProgressIndicator through ThemeAccessor.colors. Its background already comes from localColors. Other screens mix ThemeAccessor and localColors the same way. To retire ThemeAccessor, AppTheme.colors has to answer every name callers use today. So ThemeColors gains alias properties: primary, background, surface, shadowSpot and shadowAmbient. Each maps onto an existing field such as accentPrimary, backgroundBase, spotShadow or ambientShadow. That lets me keep call sites like shadowAmbient untouched instead of renaming each one to the underlying field.

For this file the swap is only the import and three property reads. secondary isn't among the new aliases, so I probably need to confirm ThemeColors already exposes it. If it doesn't, this won't compile. The rendered colours must not change. A screenshot test of the loading sheet that compares shadow and indicator colours before and after would pin that down.